The push engine's Java classes declare native methods, but nothing loads the native "pushengine" library. The first native call fails with a link error. The library should load once when the engine class is first used. A missing library, as on a JVM test host, should be logged rather than crash class initialisation.

BaseEngine is the abstract parent of the push engines. Right now it holds listener, status and PushParam state, but it never loads the native library behind the engine's native calls. Probably nothing else loads it either, so a subclass's native method would be unlinked when first called. The obvious fix is a static initialiser on BaseEngine that calls System.loadLibrary("pushengine"). That runs once per class loader, before any subclass or its native methods are used. Putting the call in each subclass or in a constructor would repeat it and run it too late for static natives.

I catch UnsatisfiedLinkError and log it with Log.e under the "PushEngine" tag, which is the tag the other push classes use. The reason is that under a Robolectric runner the .so is missing. If the class initialiser threw, it would turn into NoClassDefFoundError for every later use. The cost is that a missing library only surfaces later, when a native method is called, and the log line is what explains it. A test should check that BaseEngine subclasses can be loaded and constructed with no native library present. It should also check that the failure is logged and not thrown.